Our helper that builds a pressed/normal background for a view still carries handling for a separate "focused" image and null checks for optional images. The callers only ever need pressed-while-pressed and normal otherwise. The helper should match that, so its behaviour is obvious.

Right now setPressedBg builds a StateListDrawable with up to three states. It adds the pressed drawable only if it is non-null, adds the focused drawable under state_focused only if it is non-null, and always falls back to normal for the empty state set. The focused branch only matters when someone passes a focused image, and the callers probably pass null there. So that branch and its comment describe a behaviour nobody relies on.

I'll drop the focused state entirely and add the pressed state unconditionally, then rewrite the doc comment to say it is pressed versus normal. I'm keeping the four-argument signature so call sites don't have to change, even though focused becomes unused. The real edge case is a null pressed drawable. Before, it was skipped; now it goes straight into addState. I still need to check that every caller passes a real pressed image. A test should confirm three things: a pressed state resolves to the pressed drawable, a focused-only state resolves to normal, and an empty state resolves to normal.